The app's call sites still import and use the old `logging.Logger` facade. One core use case imports `fd.Logger` instead. The project is moving every caller onto the replacement logger in the `logging` package, and these leftovers keep the old entry point alive and split logging across two facades. The video playback fragment's error handlers and debug output need to go through the new logger, like the rest of the app. The messages logged and the playback behaviour must not change.

In this video fragment, several small helpers log through `Logger`. These are `LaunchDataErrorAction`, `LogErrorAction`, the audio and subtitle track select handlers, and the ad playback listener's generic-motion callback. They use `Logger.error(error, message)`, `Logger.tag(TAG).error(e)` and `Logger.debug(...)`. Nothing is broken in behaviour. The point is to stop depending on the old facade so it can eventually be removed. Other files across the app are making the same swap. Those include view models, the network module, the account authenticator and the notification manager. One use case also drops `fd.Logger` for the `logging` package.

I'll do a mechanical rename. I change the import to `logging.Logger2` and each call site to `Logger2` with the same method and arguments. I considered a typealias or re-exporting the old name. That would hide the migration and keep the old symbol referenced, so I'm not doing it. The approach assumes `Logger2` exposes the same surface used here: `error` with and without a message, `tag(...).error`, and `debug`. I still need to confirm that, because a mismatch will only show up at compile time.

The catch/finally structure in the track handlers stays as it is. So does the generic-motion listener's return of false, which leaves the event unconsumed. This calls for no dedicated test. A clean compile of the module, with no remaining `logging.Logger` imports, is the real check. Ideally a quick run also shows the same messages in the log output.